Error logging across the app goes through a custom `Logger2` wrapper, which is imported from inconsistent packages (`logging`, `ib0`). We want all of it, including the failed `appInstanceId` fetch in `WidgetInitLambda`, to go through Timber instead. That gives one consistent logging path that is easy to configure.

In `WidgetInitLambda`, one arity branch awaits `widget.analytics.appInstanceId` and stores the result in `widget.instanceId`. Any exception is caught and passed to `Logger2.logException`. The same wrapper appears across many files, and at least one imports it from `ib0` instead of `logging`. So the dependency is scattered and inconsistent. I want everything to use Timber.

Kotlin files keep the `Logger2` name through an import alias to Timber. That keeps each edit small: the call sites keep their receiver and only the method changes. `logException(e)` becomes `e(e)`, and plain `log(...)` calls elsewhere become `d(...)`. The Java file can't alias imports, so it uses `Timber` directly. One catch is that these errors reach a tracker only if a Timber tree that forwards errors is planted. That setup still needs checking. The catch in this file still swallows the exception and leaves `instanceId` unset. A test should confirm that a failing task logs through Timber at error level and does not propagate.